In the survey alignment controller, snapping to a line or to the nearest measure point, and stepping through area or stockpile measures, does not feed the selection state the rest of the design editor relies on. The snapped point, the highlighted source path, the previous selection and the picked element seem to be kept apart from the shared selection. Other parts of the editor can then show stale or missing highlights after a snap. The controller should record snaps and measure navigation in the same selection state as every other design controller, so highlighting and undo-of-selection behave consistently.

Today `snapToLine` and `snapToNearest` read the current selection from `selectedPoints`, clear it with `clearSelectedPoints()`, and stash the old first entry in `selectedHit`. They shift `pendingPoint` into `previousPoint`, put the source polygon into `previewPoints`, and in `snapToNearest` record the winning measure in `hitLayer`. Both `findNearestPoint` and `snapToNearest` skip the search entirely when `pointSelected` is set. Yet the same methods also call `addSelection`, `refreshSelection` and `setMode(0)`, which probably work on the common selection state inherited from `DesignProjectController`. So the snap clears one set of fields and fills another. The highlighted point and the cleared state do not match.

I think the cause is that this controller tracks selection in its own parallel fields instead of the ones the shared selection code uses. The fix is to point every access at the shared names. Use `selections` for the selected vertices and `clearSelection()` to reset them. Use `previousSelection` for the remembered hit and `pickPoint` and `previousPickPoint` for the pick history. Use `selectedPaths` for the highlighted source polygon, `pickedElement` for the hit measure, and `showSelectedPoint` as the guard that suppresses searching. Because no other file changes, these names must already exist where this class can reach them, probably in the base controller. I still need to confirm that each one has the meaning I'm assuming, especially that `showSelectedPoint` means the same thing `pointSelected` did here.

The alternative would be to keep the local fields and copy them into the shared state after each snap. That duplicates state and leaves two sources of truth to drift apart again, so a direct rename is better. I'll keep the control flow identical. Snapping still requires `closestPoint.distance < maxDistance` strictly. The best-distance comparisons stay strict. On failure `previousSelection` is set back to null, and the polygon is added to `selectedPaths` only when `closestPoint.source` is non-null.

For `nextAreaMeasure` and `nextStockpileMeasure`, the old reset did `clearSelection()` then `clearSelectedPoints()`. Swapping the second call to the shared reset leaves `clearSelection()` called twice in a row. That is redundant. I expect it to be harmless if clearing is idempotent, but I should check that `clearSelection()` has no side effects that matter when repeated, and the duplicate can be dropped.

Edge cases need some thought. With an empty selection, the remembered selection becomes null, as before. The `(PolylineVertex)` cast on `selections.get(0)` assumes the shared list only holds `PolylineVertex` entries. If other controllers put different types in that list, this will throw, so it needs a look. In the area-measure branch of `snapToNearest`, `getLayerByClassM` is used without a null check, unlike the stockpile branch. I'm not changing that, but it stays a risk worth noting. Once nothing references the old private fields and `clearSelectedPoints()`, they should be removed, provided they are declared in this class, so nobody writes to them by mistake.

A test should snap to a line within range and check three things. The shared selection holds exactly the snapped point, `selectedPaths` holds the pen polygon, and `previousSelection` holds the prior first selection. Snapping out of range, at exactly `maxDistance` included, should leave `previousSelection` null and return false. With `showSelectedPoint` set, `snapToNearest` should return false without touching `pickedElement`. Stepping with `nextAreaMeasure` should leave the shared selection empty before the new measure is highlighted.